When a user fills in the support query form, attaches a screenshot, switches to another tab (for example Map) and then comes back to Support, the screenshot they picked is gone. The text and the frequency choice may survive, but the attached screenshots do not. Returning to a tab should show the form exactly as the user left it, screenshots included, and a query that was already sent should still show as sent. Otherwise users lose work and have to pick their screenshots again.

Right now the support destination hosts SupportFragment in a FragmentContainerView created inside an AndroidView factory. When the view leaves the composition, the fragment is removed. A Fragment.SavedState is kept, in rememberSaveable, and it is passed to setInitialSavedState on the new fragment when the tab comes back. That brings back the views' saved state, such as the description text and the spinner position. The picked screenshots apparently live outside that saved state, probably in the fragment's adapter or fields, so a tab round trip drops them.

Rather than widen what the fragment saves, I'll keep the whole view, and its fragment with it, for as long as the destination stays in the back stack. A ViewModel scoped to the back stack entry (KeptForm) can hold the container view. The factory reuses that view when its context belongs to the same FragmentActivity, detaching it from any old parent first. Otherwise it builds a new container as before. The fragment is removed only when the destination is left for good. The activity check matters: after a recreation, the kept view would belong to a dead activity. In that case the rememberSaveable container id still lets the fragment manager restore the fragment and its picker result. The doc comment has to describe this new lifetime, and the code around the factory still needs review.

The test should pin down the real scenario. The current test switches tabs before any screenshot exists and only checks the spinner. I'll move the round trip to after the screenshot has been added and one has been removed. Then I'll assert that the spinner is still at position 1 and that rv_screenshots still shows exactly one child, with an adapter count of 1, before the form is submitted.